In the cover-selection dialog, the thumbnail strip shows the wrong frames for each clip. After a clip has been trimmed, or whenever it does not sit at the start of the timeline, its thumbnails come from the wrong part of the source file. Users need the strip to match what actually plays so they can pick a cover frame.

For each clip in mVideoTrack, the dialog builds an NvsThumbnailSequenceView. It points the view at the clip's source file via paths.get(i), then sets its start time to clip.getInPoint() and its duration to getOutPoint() minus getInPoint(). In and out points are positions on the timeline, but the view reads from the media file itself, so these values are in the wrong coordinate space. For the first untrimmed clip the two happen to match. Every later clip, though, is offset by the length of the clips before it. A trimmed clip starts at the wrong source frame and can even run past the end of its file.

The fix is to use the clip's trim values instead: getTrimIn() as the start and getTrimOut() minus getTrimIn() as the duration. Those are source-file times, which is what the view expects. Speed changes, if any, probably still need a look, because trim length can then differ from timeline length. The width given to each view stays width / paths.size(), so the strip layout does not change. A test should trim a second clip and check that its thumbnails start at the trimmed source frame.